The generated Java wrappers for the config and connection containers now use different method names. This code still calls the old iterator and append methods on ConfigList, so it no longer builds against the current bindings. It needs to compile and keep building the same port and HDL parameter lists.

This code walks each port's ConfigList with portParams.iterator(). For every entry it copies the first/second pair into a new ConfigEntry and appends it with add(), to configEntryVect or to hdlParamConfList. The regenerated wrapper methods have been renamed across the codebase. Iteration on these containers is now createIterator(), and appending is pushBack(), matching the names already used on other wrapped vectors such as paramNames. The old calls fail to compile. I'm matching the new names instead of adding compatibility shims on ConfigList, because the sibling task classes are moving the same way.

The behaviour must stay identical. Entries are copied in order, an empty port list still sends no command, and the hdlParamConfList.size() >= 1 check still gates the HDL parameters. setFirst/setSecond on ConfigEntry stay as they are. Other callers of ConfigList, ConfigEntry and GTConnection still need checking for leftover old names. A test should confirm that the port and HDL lists keep their order and contents.